Payment forms pay in a currency that differs from the one they display. The Payssion form and MODE_17 pay in the currency picked elsewhere, such as BRL for boleto_br. The fixed-way forms pay in a per-method configured currency. Meanwhile the form shows a currency such as "(TWD)" and converts its goods in it. Each form should pay in the currency it shows, so users are charged in the currency they saw.

Right now saveForm passes one currency to pay() for the drop-down forms and another for the fixed ones. For the Payssion form and MODE_17 it uses AccountStore.selectedCurrency. For the fixed-way forms (MODE_6, MODE_25, and the tagged buttons) it looks up PayConfig.currencies by the payment code. Neither of these is the currency the form shows. The form's own currency lives in the AmountActionListener built with the form, whose currency() is what gets displayed and used for goods conversion. So the page the user sees and the payment request can disagree.

The cleanest source is that listener itself rather than a third lookup table. saveForm only has the clicked view, though. So I'll have AmountActionListener keep a static reference to the most recently built instance and read form.currency() in both pay() branches. That assumes the last-built screen is the one being saved. This probably holds, since showPaymentForm rebuilds the listener each time, but it's worth checking that no other screen constructs one in between. Limits and the cached amounts and ways stay as they are. The existing boleto_br expectation changes from BRL to USD. A new test should pin down that a MODE_25 form showing "(TWD)" sends a codapay payment of 1000 in TWD.